The account settings screen does not compile against the image-loading and HTTP libraries the project depends on. Its avatar loading, form-body construction, JSON list parsing and request-failure handlers use short, unclear names that the real libraries and our callback base class do not expose. The screen should build again and behave as it does now: the avatar loads circle-cropped, user info, bank-list and certification requests are sent with the same fields, and failures still reach the UI. Other screens that share these calls need the same fix so the app builds as a whole.

Right now the activity loads the avatar through a chain on a type called c_2, configured by an options object f_2 with methods b and m. It builds every request body with s_2.a_2, where a adds a field or builds, depending on how many arguments it gets. The failure hooks on each anonymous ResultCallback are declared as onFailure. The bank-list response is parsed with JsonUtils.fromJsonList. None of these names say what they do, and the code does not build against the libraries we actually ship.

Reading the call shapes, the meaning is clear enough to map each one. c_2.c(context).a(url).a(options).a(view) is Glide's with, load, apply and into. The f_2 builder is RequestOptions, with the CircleCropTransform passed to transform and a center crop added. s_2.a_2 with a(key, value) and a trailing a() matches okhttp3's FormBody.Builder with add and build. I will write those real calls and keep the argument order and the sequence of steps exactly as they are, so the requests and the image pipeline do not change. That includes applying transform before centerCrop. I am not going to rewrite the avatar loading through some helper. That would be a larger change than making the existing calls name real APIs, and it would risk changing how the avatar renders.

The callback side needs more care. The failure methods are marked @Override. So the name has to match whatever ResultCallback actually declares, probably onResult2 next to onResultWithData, but I need to check that class before I commit. If the name is wrong, I get a compile error at best. If the base class has a default body, the failure path would quietly stop running, which would leave the loading dialog up on the bank-list request. JsonUtils needs the same check: the list parser is probably parseList, and it should return the same List of CashierBanckBean so that the size check picking between the card manager and adding an account name still works.

I also have to keep the field contents of each request exactly as they are. initData sends findUserInfo an empty body. onUpdateIcon and the "accountsetrefresh" event send accountId "1". findUserBankList gets an empty body, and selectCertificationVo gets type "0". These differ from each other on purpose, so each call site is converted separately and none are merged. The isFinishing and isDestroyed guards and the runOnUiThread wrapping stay untouched.

The same library names appear elsewhere and must change together, or the project still will not build. PersonalInformationActivity uses the same avatar chain, builds its updateUserInfo body with several fields, and has a pickerview listener with an unclear name. MineFragment builds form bodies in several places and overrides layout-id methods whose names have to match its base class. IntegrationShopingMallDialog loads an image and refers to a callback type and a transform class that need to point at the real ones. I will go through the rest of the project for any remaining references to these names.

Tests should pin down the form bodies: findUserInfo gets no fields from initData and exactly accountId=1 from the event paths, and selectCertificationVo gets type=0. A failure response on the bank-list request should reach the failure override and hide the loading dialog. An empty bank list and a non-empty one should each open their own screen. A screenshot or view check should confirm the avatar still appears circle-cropped after loading.